The shared helper class in package e.t is named with the single letter w. Its call sites, such as w.setTranslucentStatusBar and w.showToast, say nothing about where they come from. Give the class a descriptive name so activities and fragments read clearly and new code can find the helpers.

Right now WebFragment imports e.t.w and calls w.setTranslucentStatusBar(hostActivity, titleBar, 0) in its setup. The name w is unclear. Many activities and fragments use the same class for status-bar handling, toasts, preferences, logging, collections, date formatting and focusing fields, so a reader cannot tell from a call site what w is. I want to rename the class to CommonUtils and keep it in e.t. That way the package stays put and only the simple name changes.

The rename has to reach every import and every qualified call. That covers WebFragment, CardActivity, ScanActivity, ComplaintActivity, ApplyInfoActivity, PublishActivity, WeatherActivity, WorkFragment and probably other files too. Comments that mention w.formatDate also need updating so they don't go stale. Method signatures and arguments stay exactly as they are, so behaviour should not change. A full build that finds no leftover reference to e.t.w is the main check. A quick run of a screen that uses setTranslucentStatusBar would confirm it still behaves the same.